When the area filter page loads without a network connection, the province (and district) load fails silently. The page shows no error message and no way to retry or dismiss, so the user is stuck with an empty page. A network failure should surface as the page's error, shown with a clear "no internet" message and the usual OK button.

In AreaFilterViewModel, both the province fetch and the later fetch in the second Failure branch route a NetworkError only to networkErrorFlag and leave error unchanged. Every other exception goes to error. The area filter screen renders its error text and OK button only when error is non-null, so offline users get nothing. The simplest fix is to keep setting networkErrorFlag, in case something else still reads it, and also assign the NetworkError to error. I considered making the screen watch networkErrorFlag instead, but error already carries the exception and drives the existing message-and-button path.

The screen then needs to show a localized no-internet title when error is a NetworkError instead of its raw message. The stale comment needs rewording. A test should drop the active network, build the view model with null province and district, wait for error, and assert that it is a NetworkError.